The pixel-mode names in the scanline compositor do not match what they select, which makes the code easy to misread. The mode used for 8-bits-per-pixel destinations, which are written as a single gray value, is called RGB. The mode for BGRA is called ARGB. The catch-all mode for every other format, 24bpp included, is called RGB32. The 8bpp compositor loop also carries the RGB name. I want these names to describe what each mode actually does, so that people maintaining the per-pixel code are not misled. Behaviour must stay exactly the same.

ScanlineComposer reads the destination's pixel format once in its constructor and stores one of three private int constants in pixelMode. The per-scanline switch then dispatches on that value. The 8bpp branch computes one gray value: 255 for a top-down destination, otherwise the colour's luminance. It is still called MODE_RGB, and its loop is compositeRgb. The BGRA branch, which blends against destination alpha, is called MODE_ARGB even though the comment and the format check both say BGRA. Every other format falls into MODE_RGB32, and the comment right above it points out that 24bpp lands there too. Reading the switch gives a false picture each time.

The cause is just naming that no longer fits. The fix is to rename the constants after their behaviour: MODE_GRAY for the 8bpp single-channel path, MODE_BGRA for the one format that blends alpha, and MODE_OPAQUE for the colour-channels-only path that ignores alpha. compositeRgb becomes compositeGray to match its case. The integer values 0, 1 and 2 stay the same, and so does every branch body, so the dispatch behaves as before.

I could go further and swap the int constants for an enum, or split the compositor into per-format strategy objects. The comment on pixelMode says the flags are snapshotted so the per-pixel branches are constants, and a switch over small private ints fits that intent well. I don't want a naming fix to turn into a structural change to hot per-pixel code. I'm also keeping compositeRgba as it is. It does work on four channels, so the name isn't wrong in the way the others are, and renaming it adds churn for little gain. I still need to check what the default/opaque case calls and whether that method name reads sensibly next to MODE_OPAQUE.

Besides the constants and the method, I have to update the trailing comment on the pixelMode field and the constructor comment that says non-BGRA formats take MODE_RGB32. Otherwise the comments will name identifiers that no longer exist. The constants and compositeRgb are private, so no other file should reference them. The change compiles or fails inside this class alone.

Since nothing observable should change, tests need to lock in the existing dispatch rather than anything new. For an 8bpp top-down destination, covered pixels should get 255. For an 8bpp bottom-up destination, they should get the colour's luminance. A BGRA destination should show alpha blending against existing destination alpha. A 24bpp destination should go down the opaque path with only colour channels touched. If those tests pass unchanged before and after the rename, the rename has kept every mode on its original path.